The default coach name "Spark" is typed as a string literal in several view models: the index screen, profile settings, the user actions card and coach customization. The review prompt threshold of three app opens and a remote config key are also hard-coded where they are used. If any of these values changes, every copy has to be found and edited, and a missed spot leaves screens out of step. Each value should be defined once and shared, with no change to behaviour.

In IndexViewModel, requestReviewFlowIfNeeded asks for a review only when FeedbackRepository.isRatedOnGoogle() is false and getAppOpens() is at least 3, with the 3 written inline. The coach name getter falls back to "Spark" in both branches, whether there is no custom coach or the local user or coach name is missing. ProfileSettingsViewModel, UserActionsCardViewModel and CustomizeCoachViewModel repeat the same "Spark" fallback, and UserActionsCardViewModel passes the raw key "user_action_coach_customize" to RemoteConfigRepository.getBoolean. I could add a separate private constant in each class, but that only moves the duplication around. Instead I'll give the coach name one shared home in Constants as DEFAULT_COACH_NAME. The app-open threshold and the remote config key go on the repositories that own them, FeedbackRepository.TRIGGER_APP_OPENS and RemoteConfigRepository.KEY_USER_ACTION_CUSTOMIZE_COACH, so each value sits next to the code that reads it.

Behaviour must stay exactly the same. TRIGGER_APP_OPENS must be 3, the comparison stays >=, DEFAULT_COACH_NAME must be "Spark", and the key string must keep its exact text. Tests should pin these down: the review flow is requested at three opens and not at two, it is never requested once the app is rated, and every coach name getter returns "Spark" when there is no user, no coach name or no custom coach. While I'm touching CoachTipCardViewModel I'll also collapse userName to a single expression and drop its stray semicolon.